The list adapters mark the `convert` holder parameter with the project's own `NotNull`/`NonNull` annotations instead of the standard AndroidX `NonNull`. The adapters should use the standard annotation consistently, so that lint, the IDE and Kotlin callers recognise the nullability contract.

Each adapter extends `BaseQuickAdapter` and overrides `convert`. Today `BaseViewHolder` is annotated with `@NotNull` from the `com.tellevik.upbc.cashier.annotation` package, and a second local `NonNull` is often imported beside it. The annotation is pure metadata, and the bodies of `convert` do not depend on it. Android tooling probably does not treat these local annotations as nullability hints. So I'll switch the imports to `androidx.annotation.NonNull` and change the parameter annotation to `@NonNull`. Keeping the local names but aliasing them would still leave a non-standard annotation in place.

Where a file imported both local annotations, both imports become the AndroidX one. Java ignores a duplicate import of the same type, but it is redundant and worth tidying. Many adapters share this pattern, including IntegralAdapter, VideoProportionAdapter, BarrelListAdapter, WineRateAdapter and OrderConfirmAdapter. Any remaining uses of the local annotation package still need a look. No runtime behaviour changes, so the main check is that the project compiles and binding output stays the same.